The login form's validation rule sets have confusing, misspelled names. In LoginFormSlot, and in the login page render class that builds it, the username rules are called `validname` and the password rules `vaildPasss`. That second name has a transposed letter and a stray extra "s". Readers cannot easily tell which rule list belongs to which field, and the typo makes the code harder to search and maintain. I want both rule lists named clearly after the field they validate, the same way everywhere they are passed along. The form must behave exactly as it does today.

LoginFormSlot takes two `Ref<UTSArray<FORM_RULE>>` values, stores them as properties and uses them when it builds the form. It creates two form-item vnodes. The first has field "user" and reads its "rule" prop from `validname.value`. The second has field "pass" and reads it from `vaildPasss.value`. Both vnodes list "rule" as a dynamic prop. The render class that builds the login page gets the same two refs as private constructor values under the same names and passes them straight into LoginFormSlot's constructor, between the form-item component and the button component. Nothing changes these refs along the way. They only carry rule lists from the page setup into the form items.

The problem is naming only. `validname` reads like a flag or a checked name, not a list of rules. `vaildPasss` is misspelled, so nobody searching for "valid" or "pass" will find it reliably. I will rename them `usernameRules` and `passwordRules`, which match the fields "user" and "pass" they feed. I am not wrapping the two refs in a shared holder type or changing how rules are built, because that would mean reworking a constructor signature that is already long. A plain rename keeps the argument order and types unchanged, so every existing call compiles the same apart from the names.

The rename has to reach every place these names appear. In LoginFormSlot that is the property declarations, the constructor parameters and the assignments in the constructor body, plus the two `.value` reads in the vnode maps. In the render class it is the constructor parameters and the arguments passed to LoginFormSlot. Whatever builds the render class probably passes these values by position, but any named-argument call site would break, so I still need to search the project for the old spellings. Prop keys, field names and the "rule" dynamic-prop list do not change.

There is no new behaviour to check. The useful check is that the username form item still gets the username rule list and the password form item still gets the password list, with nothing swapped in the rename. A login form test that submits an invalid username and then an invalid password should fail validation on the right field each time, just as it does now. The project should also build cleanly with no remaining references to the old names.